The cursor-reading code in MediaItem, ImageItem and VideoItem copies each column into a throwaway local and only then assigns it to the property. One local is even misleadingly named `capacity` for a latitude. This hurts readability. Assign the values directly, without changing behaviour.

In MediaItem, when the cursor moves to its first row, the code reads BUCKET_ID into `tbucketId`, DATA into `tpath` and DATE_TAKEN into `idtemp`. It then assigns them to `bucketId`, `path` and `id`. ImageItem does the same with `jgetDouble`/`jgetDouble2` for latitude and longitude below Q. VideoItem does it with `capacity`/`longitude`, and also decodes the duration into `num` before calling `.toLong()` on it. None of these locals is used again, so they only add noise. The name `capacity` is actively confusing.

I'll assign each cursor read straight to its property. I'll pass `java.lang.Long.decode(duration)` directly to `videoDuration`. The order of the reads is unchanged: every column is still read before the next, and each value is stored once, so assigning early is harmless. The SDK guards stay as they are, and so does the `moveToFirst`/`close` handling. A test should confirm that the bucket id, path, id, coordinates and duration still come out the same from a mocked cursor.